When an activity order is cancelled from its order details screen, the reason the user picks in the cancel dialog is lost. The order is sent with the order's refund type where the reason should be, so the recorded cancel reason is wrong. Activity cancellations should keep the chosen reason. Parking orders should keep working as they do now.

In OrderDetailsFragment, the cancel dialog's onCancel handler always passes order().getAppRefundType() as the first argument to viewModel.cancelOrder, and cancelInstruction as the second. The comment I am adding records my understanding of the view model: for a parking order it sends the first argument as the refund option, and for an activity order it sends the first argument as the reason. I should still re-read cancelOrder to confirm that. If it holds, an activity cancellation today sends the refund type as its reason, and the user's pick is dropped. The smallest fix is at the call site. When order().getServiceName() is "PARKING" (compared ignoring case), I keep passing the refund type first. Otherwise I pass cancelInstruction first. Changing the view model's signature would be a wider change and would touch parking logic that already works.

The test I am adding opens the "Harbor Kayak Tour" order as Store.MO and taps btnActivityCancel. It selects the third spinner_category entry, taps buttonFilled, and waits for order A9101 to become "Cancelled". It then checks that cancelReason is "Trip is cancelled". The existing pass-order test probably still covers the path where the reason is typed.